On the teacher's homework screen, choosing "All" in the filter after a subject filter has been applied probably does not bring the day's full list back. The request seems to carry the earlier subject, so homework for other subjects stays hidden. After picking a subject and then "All", the screen should request that day's homework with an empty subject and show every entry again. This should hold whether or not an earlier request failed.

The homework screen's filter dialog offers "All" and "By subject" radio buttons, a subject spinner filled from Get_Subject.php, and an apply button that re-requests Get_Home_Work.php. The existing tests cover a single filter pass and an error path, where the error view becomes visible and the dialog closes. They never cover switching from a subject back to "All". My guess is that the chosen subject id lingers, so "All" still narrows the results. That points to a fix in the activity or dialog code, which I still need to check. I should reset the subject when "All" is applied rather than special-case it on the server side.

To pin this down I want one helper that both tests can call. It opens the filter twice. The first pass checks rbSubject, picks spinner position 2 and applies, and the request body must contain "&Subject_id=2&". The second pass checks rbAll and applies, and the body must contain "&Subject_id=&", meaning the key is present but empty. The list should then show "Exercise 4.2" again.

There are edge cases. Each pass waits until the spinner count is greater than 2, because the dialog loads subjects asynchronously, and position 2 must exist before selection. In the error test I first restore the HOMEWORK reply so recovery after a failure is covered. In the other test I register the SUBJECTS reply before filtering. Related document-viewer tests in other files also gain coverage of stored-file paths, but that work is separate.